The next-up card currently appears only once the playlist completes. Integrators want to show it during playback, ahead of the item's end, so viewers can see and tap the next item before the current one finishes. The timing has to be configurable per media item: a number of seconds from the start, a number of seconds before the end, or a percentage of the item's duration. When nothing is set, a sensible default of a few seconds before the end applies.

MediaItemConfig holds the playlist, its index, the related config, the preference and the ad pod. It has nothing that says when a next-up card should appear, so the presenter has nothing to read. I'll add two immutable int fields, startTime and duration, with getters. They are set through the Builder, and the copy constructor carries them over like every other field. If I left them out of the copy constructor, a config rebuilt from an existing one would silently fall back to the default.

I'm setting both values through one builder method, nextUpOffset(seconds, percent), rather than two separate setters. The two values interact: a percent other than 0 overrides the seconds. Setting them together makes that precedence visible at the call site. The rules: seconds of zero or less count back from the end, a positive value counts from the start, and percent 0 means "use seconds". The Builder default for startTime is -10, which means ten seconds before the end, and the percent defaults to 0. Zero on its own therefore means the card appears at the very end. I'll document that on the field and on the builder method.

The presenter still has to read these values, compute the threshold from the position and duration, and hide the card during ads, seeks and errors, or when it is suppressed. That work lives elsewhere. Tests should cover three cases: a -5 second offset shows the card only within the last five seconds, a 50 percent offset shows it at the halfway point, and a positive seconds value shows it after that much playback. They should also check that a tap plays the next item.